The over-charger GUI tick procedure creates its charged diamond and charged emerald output stacks with a redundant cast to ItemLike. That cast needs an import used nowhere else, and it makes the code noisier than the rest of the cleanup pass. It should be tidied so that the file reads cleanly, while the output-slot behaviour stays exactly as it is.

When the charging conditions are met, the procedure in OverChargerGUIWhileThisGUIIsOpenTickProcedure builds a new ItemStack from CreateDreamsModItems.CHARGED_DIAMOND.get() or CHARGED_EMERALD.get(). It copies that stack, sets the count to 1, and puts it into slot 1 of the player's open menu. Each constructor argument is cast to ItemLike. The registry getters probably already return an item type that the ItemStack constructor accepts, so the cast adds nothing at compile time or at runtime. The ItemLike import exists only to support these casts. I plan to drop the two casts and the import.

I am not replacing the cast with a different helper or a conversion. The constructor call with the plain getter result is the simplest correct form. The rest of each branch stays exactly the same: the copy, the count of 1, and the slot index. This belongs with similar cleanups elsewhere, such as removing an unused Block import, returning 0f instead of 0L from a float method, and removing a wrapped trailing comment. After the change I need to confirm that the file still compiles without the import, in case another line depends on ItemLike. A quick check should confirm that slot 1 still receives exactly one charged item of the right kind in both branches.